The dashboard screen sets view visibility, Toast durations and Snackbar durations with bare numbers such as 0, 8, 1 and -2. A reader has to remember that 8 means hidden, that 0 means visible for a view but short for a Toast, and that -2 means a Snackbar stays until dismissed. This makes the code hard to review and easy to get wrong. I want these calls to use the framework's named constants, here and in the other screens, adapters and ad listeners that do the same. What the user sees must not change.

Right now DashBoardActivity passes raw integers to three framework APIs. Visibility calls on the toolbar coins, title, action slider, refer button, gift button, music timer, image and Lottie sliders and spinner timer use 0 and 8. Toasts use 1 for the failed API response and 0 for the "update started" and "Couldn't find PlayStore" messages. The update prompt in showUpdateSnackbar uses -2. All of these work, but the same digit means different things depending on the API. 0 is VISIBLE for setVisibility, LENGTH_SHORT for Toast and LENGTH_LONG for Snackbar. That overlap is the real hazard. Someone who copies a Toast line into a Snackbar call and keeps the 0 silently gets a long Snackbar.

The fix is to swap each literal for the constant with the same value. For views, 0 becomes View.VISIBLE and 8 becomes View.GONE. For Toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The update Snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE. Since the values are the same, behaviour does not change. The indefinite prompt stays up until the user acts or it is dismissed, and every show/hide branch stays as it is. This includes the branch in the toolbar update that shows coins only when z is true and isShowCoins() is true, and the loadActionSlider path that hides both sliders before showing one. I am not touching any conditions, ordering or timers.

I considered a small helper such as a show/hide extension or a local constant. I'm choosing not to, because the framework constants are what any Android reader expects. A wrapper would just be one more name to look up and would spread a new idiom across many files. Using the constants directly also keeps each line readable on its own.

The same pattern shows up outside this class, so the sweep has to cover those files too. The music, album and radio list adapters show fbAdView. QuizListCallback toggles emptyLayout. BannerAdListener and ClaimBannerAdListener reveal contentLayout. EmailSentCompleteListener shows a short Toast. ProfileUpdateCallback and FixtureClickListener use Snackbar duration 0, which is LENGTH_LONG, not short, so mapping by name rather than by number matters there. DashEventCallback uses -1, which is LENGTH_SHORT. In FixtureClickListener the cast of the string resource to int also goes, because the int overload of make already takes it. Several of these files need an android.view.View import. I still need to check whether DashBoardActivity already imports View, since it uses ViewGroup, and add the import if it doesn't. Other files may have the same literals and need a look.

Some numeric resource IDs, such as the drawable passed to setCompoundDrawablesWithIntrinsicBounds and the toolbar background, remain as numbers in this class. They are a separate concern from the duration and visibility constants, so I'm leaving them out of this pass rather than mixing two kinds of change together.

Because this only substitutes constants, the main thing a test should pin down is that nothing observable changes. A Robolectric-style test on the dashboard would be useful. It should check that when coins are hidden, coins is GONE and title is VISIBLE. It should check that actionSlider and referUser are GONE except in their enabling branches. It should check that a non-JSON slider leaves lottieSlider GONE and imgSlider VISIBLE, and that the update Snackbar reports LENGTH_INDEFINITE. For the Snackbar callers, asserting the duration confirms that 0 stayed LENGTH_LONG and -1 stayed LENGTH_SHORT.